The balance summary bindings still type their included image row as `ImageItem`. That row is now backed by a different binding class, so these constructors and the variable-change handling no longer match the layout. They should use the row's current binding type so the generated bindings compile and stay consistent.

Right now `BalanceSummaryBinding3` takes an `ImageItem` in its constructor and passes it up to `SectionBinding`. In the dirty-flag handler, the branch for `i == 1` casts the incoming object to `ImageItem` before setting bit `0x2` in `dirtyFlags`. The included row has moved to `ConstraintRowBinding`, so both the parameter type and the cast are stale. The cast would fail at runtime with the new binding object, and the constructor no longer lines up with what the base class probably expects now.

The fix is to swap the type at both spots and leave the dirty-flag logic as it is. An adapter between the two types would only hide the mismatch. The sibling `BalanceSummaryBinding` constructor needs the same change for its `infoBlock`. `SectionBinding` and any other users of `ImageItem` still need a look. A test should check that a `ConstraintRowBinding` passed into the change handler with `i2 == 0` sets the `0x2` flag.